In the device configuration request, the map that gathers configuration values from the response headers before they are stored is named `p1`. The name says nothing about what the map holds, yet the map is filled in several places: the password-recovery and terms URLs, the overrides step, rotation TLM and the apps-list URL. That makes the section hard to read and review. The map should have a descriptive name. Behaviour must stay exactly as it is: same keys, same order of writes, same storage call.

Today the parameters section builds a HashMap called `p1`. It writes "settings.url.password_forgot" and "settings.url.sign_in_terms_and_conditions_url", using an empty string when the header is missing. It then hands the map to `configLoader.applyOverrides`. After that it adds "tlm_vod_rotation" and "third_party_apps_url_config" when those headers are present. Finally it calls `storage.addValues` if the map is not empty. The comments about ordering, that overrides can replace the URL defaults but not the later keys, only make sense if the reader can tell that all these writes go to one collection of config values. `p1` hides that.

I'll rename it to `configValues` at every use. Those are the declaration, each `put`, the `applyOverrides` argument, the `isEmpty` check and the `addValues` call. I'm not pulling the header-to-key mapping into a table or a helper, even though the repeated get/put pairs suggest it. The two URL keys fall back to empty strings while the later keys are skipped when absent. The overrides call must also stay exactly between those two groups. A refactor into a table would risk changing that order for little gain.

The variable is a local, so nothing outside this method depends on its name. I should still check that no other local or field in the enclosing scope is already called `configValues`, to avoid shadowing. No test change is needed. Existing tests of this request should still pass: stored values for each header combination, empty-string fallbacks, and overrides that take precedence over the URL defaults but are overwritten by the later keys.